Several screens use bare magic numbers where Android provides named values. There are raw API levels in version checks, a literal zero for transparent dialog backgrounds, a numeric window feature, and a hard-coded resource ID in the beep sound URI. The hard-coded ID can silently break whenever resources are regenerated. The goal is readable code that does not depend on build-specific numbers, with behaviour left unchanged.

In Interval the status-bar block is gated on `Build.VERSION.SDK_INT >= 21`. The edit-interval dialog's window background is set with `new ColorDrawable(0)`. Both values are correct, but the reader has to know that 21 means Lollipop and that 0 means fully transparent ARGB. I am switching to `Build.VERSION_CODES.LOLLIPOP` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`. These are compile-time constants with the same values, so the comparison stays `>=` and the dialogs render exactly as before.

The same pattern appears in SessionTab and in the category and sessions adapters, so I am fixing them together to keep things consistent. Home has the more serious problem. The beep URI embeds the literal 2131165184 instead of `R.raw.beep`, and that number can change whenever resources are added. I am building the URI from `R.raw.beep` instead, and replacing `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`. A check should confirm that the beep still plays and that the dialogs still appear transparent and without a title on older and newer API levels.